In the Utils helpers, parameter names don't match what the methods are used for. hasPlayerDataLoad takes a "player" string while its sibling getLoadedPlayerData takes "name". checkAllowedWords calls its input a username, though it checks any text against the allowed regexp. The names and the comment should say what is really passed, so callers aren't misled.

Right now hasPlayerDataLoad(String player) looks the string up in main.getPlayersData() and treats a key that maps to null as not loaded. The getLoadedPlayerData method right after it calls the same kind of key "name", so the two read as if they took different things. checkAllowedWords(String userNameString) lowercases its input and runs String.matches against the "allowed-regexp" config value. That method doesn't care about usernames at all, and its inline comment repeats the wrong idea by talking about "the whole lowercased name". The call sites in the project probably pass message text, but I should check them.

I'll rename the parameters to "name" and "message" and rewrite the comment to say the whole lowercased message has to match. I'm keeping the wording that stresses a full match, because matches() anchors the whole string and that behavior stays the same. I'm not renaming the method itself, since that would ripple out to callers for no gain. The signatures and logic don't change, so no callers need edits and there's no new behavior to test. Existing tests, if any, should pass as they are.